The braille key handling in MABackgroundService switches on bare numbers (4, 68, 69) for the suggested braille command. Nobody can tell which command each number means, and a typo would go unnoticed. The cases should read as named braille engine commands, with behaviour unchanged.

Right now the handler switches on brailleKeys.getSuggestedCommand(). Case 4 toggles the speakerphone when bInCall is set and otherwise speaks the caller ID. Case 68 calls slideUpAction and case 69 calls slideDownAction. The only hint at what these codes mean is the comment about double tap and the volume keys. MAAccessibilityService uses the same raw values in its own command switch: 4 for enter, 68 for call, 69 for end call. So the meaning is duplicated as literals across services.

I'll use the named constants from BrailleCommon: EEngine_Enter, EEngine_Dial and EEngine_Hangup. I'll make the same swap in the accessibility service's switch and add the import in both files. Switch case labels must be compile-time constants, so I still need to check that these fields are static final ints whose values are exactly 4, 68 and 69. Behaviour should not change, so a test only needs to confirm that those three command values still trigger the same actions.